The shared alert dialog composable, `basicModalDialog`, starts with a lowercase letter, which breaks the Compose convention that Unit-returning composables are PascalCase like UI elements. It reads like a plain function at every call site. It should be renamed to `BasicModalDialog` everywhere it is used, with no change in behavior.

The dialog composable in common/component is named `basicModalDialog`. It forwards to `AlertDialogs.BasicModalDialog` with `currentComposer` and 0. GenerationScreen, SubOfferScreen and HomeScreen all import it and call it when an alert is pending, and so does the dialog test. Only the casing is wrong: a composable that emits UI should be named like a component. The linter probably flags it, and it also stands out next to `CustomRoundedButton` and the other components.

I rename the declaration itself rather than adding a PascalCase wrapper, because a second entry point would leave two names for the same dialog. Every import and call has to move along with it: this screen's call that dismisses via `dismissAlertAction`, the other screens, the tests, and the AlertState doc comment that names the function. I still need to search for any other call sites. Signatures and arguments stay the same, so behavior doesn't change. The existing tests should keep pinning down two things: confirm dismisses and then runs `onConfirm`, and `singleAction` hides Cancel.